The class comment on LogScreensTest refers to screens by issue numbers ("issues 8, 9", "the rest of issue 9"). Those numbers mean nothing to someone reading the code on its own. The comment should describe the covered screens by what they are, and point to PolicyScreensTest for the other policy screens.

The Javadoc on LogScreensTest lists what the class exercises through the war's front controller: the log searches and their conditions, the export, the graph, group news, mail texts, the archive and its settings, and the policy rules of the entry screen. It also ties this list to tracker issue numbers. The first line says the screens belong to issues 8 and 9, and the closing parenthesis sends the reader to PolicyScreensTest for "the rest of issue 9". Those labels only help someone who knows that tracker. Once the issues are closed or renumbered, the reference becomes noise. I am dropping the numbers and describing the split in terms of the screens themselves. PolicyScreensTest covers the other policy screens and this class covers the entry screen's rules.

This is a comment-only edit, so test behaviour does not change and nothing new needs pinning down. The other test classes that change alongside this one probably carry similar issue references. Their comments still need a look so the wording stays consistent across them.